The requests activity's injector still writes to the old field names `requestsAdapter` and `loadMoreListener`. The activity now calls them `requestsRecyclerViewAdapter` and `loadMoreRecyclerListener`, in line with the other screens. The injector also lacks the `injectMembers` override that `dagger.MembersInjector` requires. Bring it in line so the project compiles again.

Today `RequestsActivityInjector` implements `dagger.MembersInjector<RequestsActivity>`, but it defines only two static helpers. `injectAdapter` assigns a `RequestTilesAdapter` to `instance.requestsAdapter`. `injectNavigator` assigns a `PaginationScrollListener` to `instance.loadMoreListener`. The activity's fields are being renamed to `requestsRecyclerViewAdapter` and `loadMoreRecyclerListener`, matching the renames in the relations, funds, company, events and fund-about injectors. So both writes point at fields that probably no longer exist. The class also has no `injectMembers` implementation, which the interface probably demands.

I will keep the static helpers as the only way to inject, so their signatures and call sites stay the same. Only the target field names change, and the Javadoc moves with them. For `injectMembers` I will follow the sibling injectors: throw `UnsupportedOperationException` with a comment saying injection goes through the static methods. I will not try to wire fields inside it. Both helpers still store whatever value they are given, including null.

It is worth checking that the renamed fields stay package-visible and non-final. A test should pin down that each static helper sets the renamed field. It should also check that calling `injectMembers` throws.